After each server answer, the RTSP client decides for itself what to send next: an OPTIONS answer triggers DESCRIBE, and a DESCRIBE answer starts a SETUP for each track. Callers and tests cannot choose the request order or headers. I want answers only to record what the server said, such as supported methods, timing, tracks and session id, and the caller to send each request explicitly.

Right now the response handlers in `ResponseHandler` both record state and drive the session. `onOptionsResponse` sends DESCRIBE with an SDP Accept header, or reports "DESCRIBE not supported." if the server lacks it. `onDescribeResponse` stores timing and tracks, then fails on an empty track list or calls `onSessionTimelineUpdated` and `setupNextTrack`. `onSetupResponse` stores the session id and timeout, then sets up the next track. That couples parsing to one fixed request policy. A handler cannot be tested without it emitting follow-up requests. I could keep the chaining behind a flag, but the cleaner split is for each handler to only update the client. That means storing `supportedMethods` from OPTIONS, timing and tracks from DESCRIBE, and the session id with state 1 from SETUP.

The rest follows from that. In `RtspClient`, `start`, `onMessage`, `setupNextTrack`, the setup index, `sessionTimeoutMs` and the held `responseHandler` all go. `SessionListener` loses `onSessionTimelineUpdated`. `parseSessionHeader` stops capturing the timeout. The `r2_2` holder's constructor probably needs a look so it takes only the id.

The empty-track and missing-DESCRIBE errors disappear, so callers now have to check for them themselves.

Tests should drive requests by hand and check:
- `supportedMethods` after OPTIONS
- the timing and each track's control attribute after DESCRIBE
- the session id and state after SETUP
- that the existing 401 flows still hold